Prices and other prefixed texts are built by gluing the resource string in front of the text. That ignores locales and resources where the value belongs elsewhere, such as a currency sign after the amount. The resource should decide where the text goes, so translations can place it correctly.

Right now withPrefix and formatPrice both take getString of a resource id and concatenate the text after it. This hard-codes "prefix then value". A translator cannot move the price sign after the number or add spacing. Any resource that already holds a format placeholder would also print literally. Switching both to the class's existing format(id, args) helper lets the resource carry the placement. Since formatPrice already runs through formatWithSize, only the string-building step changes, and the null price still becomes an empty string first. I keep the withPrefix name so callers don't change, but I reword its Javadoc to say the text is put into the resource format.

Edge case: every resource passed to these methods, including StringIds.price, probably now needs a placeholder such as %s. Without one, the text would silently disappear. I still need to check the string resources and each call site of withPrefix. Any literal percent sign in those resources would also need escaping. A test should pin down that formatPrice with a given price and with null produces the expected text from the resource's placeholder position.